When an alarm changes while its card is expanded, for example after a toggle or a new time, the list can show the updated alarm in a different card whose expanded state does not match. The card then seems to collapse or jump. Updating an alarm should keep its card and that card's expanded state.

The adapter's DiffUtil callback treats alarms as the same item when their ids match. It treats the contents as the same only when both are the same instance. Every reload of the table therefore reports each alarm as changed. The callback returns no change payload, and as I understand DefaultItemAnimator, an empty payload means it won't reuse the existing holder for the change animation. It binds the new alarm into another holder to cross-fade, and that card's expanded or collapsed state differs from the one the user was looking at.

I could turn off change animations on the list's animator, or keep the expanded state in the adapter keyed by id. A non-null payload is the smallest fix, and it stays inside the callback, so I will return the new alarm from getChangePayload. I still need to check whether the adapter overrides the payload form of onBindViewHolder. If it doesn't, the default falls through to the full bind, so the card still shows the new values. A test should expand a card, change that alarm in the database, and check that the same holder stays expanded and shows the update.